The code that builds a phrase puzzle section (the grid of cells plus the list of answer options) no longer matches the phrase repository and model types it depends on. It still calls lookup methods by their old names, and it builds grid cells and option flags with old constructor argument names. It also still uses null for empty cells. The section builder should compile against the current repository interface, `PageState2` and `NamedFlag`, so that the puzzle screen works again. Its behaviour should stay the same.

Right now `PhraseDataLambda` asks `repository.dialogFactory` for a random phrase with `getRandomPhrase()`, for a crossing phrase with `getPhrase(...)`, and for distractor characters with `getCandidates(...)`. The repository interface now exposes `getDao()` and `queryPhrase(...)`, and the candidate lookup is probably `listPhrases(...)`; I still need to confirm that name on the factory. `getDao()` now returns `Phrase?`, so the null result has to be handled here. `maybeJ` already throws a `NullPointerException` when it is null, and `maybePhrase` and `maybePhrase2` probably get the same treatment further down; I'll confirm that. I could add forwarding methods with the old names to the repository instead. I'd rather not, because that leaves two names for the same call. Updating the call sites keeps a single API.

The grid cell type `PageState2` marks the chosen cell with a `visited` argument, not `selected`. Its label looks non-nullable now, so empty cells get `""` instead of `null`. That is a behavioural edge: any view or adapter code that decides a cell is blank by checking for null has to check for an empty string instead. I need to search for those checks. The options list uses the top-level `NamedFlag`, whose field is `label`, and `ItemListAdapter` already consumes that type. The correct character still goes in at a random index from `0..j3.size`, which includes the end, so it can land last.

A test with a fake `dialogFactory` should check several things: the grid has `size * size` cells, exactly one cell is `visited` at row `i2` and column `i`, and the cells on neither line hold `""`. It should also check that the options contain every candidate plus the character exactly once, and that a null candidate list raises the `NullPointerException`.